Several methods and locals across the app carry a stray "2" suffix, such as initTableData2, insertInitData2, onAnimationEnd2, init2 and release2, and editor2 and prefs2. Callers and readers have to remember these odd names. I want plain, conventional names everywhere, including callers, tests, comments and log text, with no change in behaviour.

In StatisticsDbHelper, initTableData2 opens a readable database, queries the statistics table and returns early when rows already exist. Otherwise it calls the private insertInitData2, which writes one row per level using column defaults. Nothing about that logic needs to change. The "2" suffix carries no meaning that I can tell, so I am renaming both methods to initTableData and insertInitData and leaving their bodies as they are. Keeping the suffixed names as aliases would just preserve the confusion, so I am renaming outright rather than deprecating.

Because initTableData is public, every caller has to follow. GameFragment calls it in onAttach-style setup, and StatisticsDbHelperTest calls it twice before checking that wins, times and streaks are kept per level and reset alone. I am doing the same cleanup in the other classes: the AnimationEndListener interface method and its implementation, SoundManager's init and release with their calls in MainActivity, the editor2 and prefs2 locals, and the stale "showMopubInterstitial2()" log text. The existing test, with its double init, already pins the behaviour down. It only needs the new names so it compiles.